On the FM listen bookshelf screen, three things go wrong. Reloading can leave more than one search entry at the end of the book list. An empty category response leaves category loading stuck, so categories cannot be requested again. After a popup closes, the window stays dimmed.

Three separate faults. In the book-list callback, addSearchEntry() runs every time, including after a parse exception. If bookList still ends with the search item from an earlier pass, a second one is appended. I'll append only when the list is empty or its last element's bookName differs from SEARCH_BOOK_LABEL. That keeps one trailing search entry without clearing the list, so a partly filled list still shows. In the categories callback, an empty body returns early while isLoadingCategories is still true. Other paths probably reset it, but this one doesn't, so the flag needs clearing there too.

The popup's onDismiss restores alpha to 1.0f but calls addFlags(FLAG_DIM_BEHIND) when it should clear it, so the dim remains. That should be clearFlags. Tests should check three things: a repeated load yields exactly one search entry, an empty category body allows a retry, and dismissal leaves no dim flag.